The review view model still calls the fetch result through an unclear single-letter method with a callback type whose name gives no hint of its role. That makes it hard to read and keep in step with the repository, fetcher and service, which now use readable RxJava, OkHttp and Retrofit types. It should use the same readable types and keep its current behaviour.

In ZalbeRenViewModel, the repository from ZalbeRenRepository.provideRepository(ZalbeRenFetcher.provideFetcher()) is fetched by id. The result is then consumed through `.b(object : b<ApiResult<ZalbeRenBean>>)`, with a `call` override that posts `result.data` only when it is non-null. The repository now extends RemoteRepositoryBase with MemoryCache and DummyCache. The fetcher returns an rx Observable, and the service uses @GET and @Url. So the view model's `b` and ApiResult no longer line up with those names. I'll subscribe with rx's Action1 and type the value as DataItem<ZalbeRenBean>, which is probably what RemoteRepositoryBase.fetch emits; I still need to confirm that signature.

I keep the callback body as it is. A result with null data is still dropped, so observers keep their previous value instead of getting null. A test should check both paths: non-null data reaches the LiveData, and a null-data result leaves the old value in place. I also need to look at whether any other callers of this repository still use the old `b` call or ApiResult.